The repository's suspend method for fetching stop stations is being renamed from fetchSydeLiaLists to fetchStopStations, because the old name is unclear about what it returns. Its saved-state continuation still refers to the old name and has to follow.

SydeLiaListContinuation holds the saved state of SydeLiaRepository's suspend method between its suspension points. Its invokeSuspend sets the sign bit in labelFlags and calls back into owner.fetchSydeLiaLists(null, null, this). The @DebugMetadata annotation names the same method through m, and the class comment mentions it too. Once the repository method becomes fetchStopStations, that callback no longer compiles. The metadata and comment would also point to a method that no longer exists, which misleads stack traces and debugging.

I will change the callback, the m value and the comment to fetchStopStations. The line numbers {88, 97, 100}, the labelFlags handling and the null arguments stay as they are. I am leaving the class name SydeLiaListContinuation alone to keep this change small. I still need to rename the method in SydeLiaRepository and check every other caller. A test should show that the fetch still resumes correctly after each suspension point.